Idle (hang-up) rewards drop too much, and some pool items come out as the wrong kind. After the first collection, every later collection re-rolls the last index that was already paid, so each call grants one extra set of stage and grass drops. Separately, pool entries with usable 1 always produce an item of type 1 instead of the type set in their parameter. Both should match the configured intent so idle income and item grants are correct.

In the hang-up drop code, when num differs from the stored dropNum, the loop runs from getDropNum() through num inclusive. Each index gets a stage roll, plus a grass roll when grassTemplate is present, and the results are appended to the stored list. Because the stored dropNum is an index that has already been rolled, starting the loop there rolls it a second time on every call after the first. dropNum 2 and num 5 give four rolls where three are owed. I keep the loop bounds inclusive and shift only the start. A dropNum of 0 means nothing has been rolled yet, so the loop starts at 0. Otherwise it starts at dropNum + 1. That uses 0 as the "not yet rolled" marker. I still need to check how dropNum is written back after a roll, to be sure a real stored 0 cannot mean index 0 was already paid. The explanatory comment needs its example updated. A test should cover a first call from 0 and a follow-up call from dropNum 2 to num 5, expecting three rolls.

The second fix is in the pool-item builder. For usable 1, it builds the DropItem with (byte) config.getUsable() as the type, which is always 1. The intent says the type should come from usableParam, with id 0, though the comment describes the usable value. Usable 2 and the null abort for other values stay as they are. A test should check that a usable-1 entry yields its usableParam as the type.